The auth contract's method names no longer match what the methods do. The presenter call that changes a user's password, phone number or nickname is named as if it submitted a personal certification, and the view has a callback with exactly the same name. The call that saves gender, birthday or email is named like a company certification. The feedback call is named like a case-list query, and WeChat binding goes through a "lawyer auth" method. Each should be named for its real job, and the presenter call and the view callback should no longer share a name.

In the settings screen, onActivityResult handles three request codes. It ignores cancelled results and results without data. For the rest it calls mPresenter.submitPersonAuth with eight Strings. For a password reset it sends the check code and the new password, AES-encrypted. For a password change it sends the encrypted new and old passwords. For a phone update it sends the new number and its check code. The last argument names the field: "loginPwd" or "mobileNo". The result comes back through a view method that is also called submitPersonAuth. That method updates only the field named by type and writes the cached user info back every time. Because the request and the callback share one name, it is hard to tell them apart, and the comment on onActivityResult has to explain which one it means.

The cause is naming, not logic. The contract kept names from certification flows that these methods no longer serve. The presenter's submitPersonAuth sets up account fields. submitCompanyAuth sets profile fields such as gender, birthday and email. queryCaseList sends feedback. submitLawyerAuth passes its eight arguments, in order, straight to LoginBuild().login. On the view side, showAuthResult is the profile counterpart. I will rename them to setupUserAccount, setupUserProfile, userFeedBacks and login, and rename the view callbacks to showUserAccountSetup and showUserProfileSetup. The view and presenter names then differ, and the view names follow the show... pattern already used by showCertifyStatus and showOssToken.

I could keep the old names as deprecated methods that forward to the new ones. But every implementer of AuthContract.View and AuthContract.Presenter would then have to implement both names, which adds to the confusion instead of removing it. A straight rename lets the compiler point to every site that needs changing. The parameter lists and their order stay exactly as they are. The contract warns that swapping neighbouring Strings such as mobileCheckNo and mobileNo still compiles, so I must only change names and touch no arguments.

Besides this activity, the rename has to reach the contract interface, UserInfoPresenterImpl, UserInfoActivity (nickname, birthday, gender, email and WeChat binding) and FeedbackActivity. Comments that name the old methods need updating too: the settings comment, the UserInfoActivity note about the preference key, and the presenter's remark about the six-argument versus eight-argument setupUserInfo overloads. Any other class that implements either contract interface probably needs the same rename, and I still need to search the project for them.

Since behaviour must not change, a test should check two things. First, the settings flows still send the same arguments in the same positions: encrypted passwords, the check code, the mobile number, and "loginPwd" or "mobileNo" as the type. Second, showUserAccountSetup still updates only the field named by type and still writes the user info back even when the type is not recognised.